Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 27 and 29. Readers have to work out which Android release each number means. I'd like these checks to use the named version codes instead, so the gates read clearly. Behaviour should stay exactly the same.

In VideoIntroActivity2 the player lifecycle splits on API 23. At 23 and below, onResume initializes the player and onPause releases it. Above 23, onStart initializes and onStop releases. onResume also rebuilds the player when none exists. The literal 23 appears in four places with both <= and >, and it only reads as Marshmallow if you already know the mapping. I'll swap each 23 for Build.VERSION_CODES.M and keep every operator exactly as it is. That keeps the boundary at the same level: 23 still takes the resume/pause path. The existing comment about API 23 still fits.

The same cleanup goes across the other files. Each literal maps to its code: 24 to N, 26 to O, 27 to O_MR1, 29 to Q. I have to watch the operators there too, such as the != in the orientation check and the < in the storage-permission and tint code. There's no logic change, so a test would only confirm that the player still starts and releases in the same lifecycle callbacks on either side of API 23.